The cast session listener no longer matches its base class and the surrounding cast code. The parent class now routes session lifecycle callbacks through its own handling hooks and reports session start using the generic framework session type. The event emitter has also split its public and internal emission paths. As a result, the listener's overrides and calls are out of step. It needs realigning so that connection state changes, internal no-op events and session-start binding keep working once a cast session begins, ends or is torn down.

Today CastSessionListener2 overrides onSessionEnded, onSessionEnding and onSessionStarting with CastSession parameters. Each one dispatches a SetRemoteConnection action to the store with Disconnected, Disconnecting or Connecting. onSessionStarted takes a CastSession and calls CastSessionEvents.bind. onSessionEnding emits SealedEvent.NoEvent through eventEmitter.emit, and the comment there says only the state change matters. The base class probably now owns the raw onSession* callbacks and hands off to handleSession* hooks. The emitter probably now separates a public emit, which CastSessionEvents now uses for CastStarted, from an internal emitPrivate.

I rename the three overrides to handleSessionEnded, handleSessionEnding and handleSessionStarting and keep their bodies. NoEvent carries nothing for listeners, so onSessionEnding's handler sends it through emitPrivate rather than the public path. onSessionStarted now takes the framework's Session. I cast it to CastSession before the null check, because the binding helper needs the cast-specific device and the renamed startCastSession entry point. I could widen the helper to accept Session instead, but it reads getCastDevice, so narrowing at the listener boundary is simpler. That cast is an edge case: a session that is not a CastSession would throw, so I should check that only cast sessions reach this listener.

Other files have to move in step. CastSessionEvents switches its CastStarted emission to emit, and the controller factory now provides CastPlayer2 as the remote player. A test should confirm that each handler dispatches the right ConnectionState, that the ending path emits NoEvent only through the private path, and that starting with a CastSession drives startCastSession so that Connected and CastStarted are produced.